The pace-plan code spells its strategy modes ("UNIFORM", "NEGATIVE", "CUSTOM") and benchmark verdicts ("FAST", "SLOW") as bare string literals, repeated across the plan editor, the plan model's default, the mock API's duration logic and the verdict badge styling in two screens. A typo in any one copy would compile fine and silently change behaviour, such as a plan never being treated as custom, or a badge falling back to the on-target colours. I want these values to come from one shared definition so every screen and the data layer agree by construction. The stored values and visible behaviour must stay the same.

In the plan edit screen, strategyMode is a plain String that starts as "UNIFORM". Many handlers compare it against "CUSTOM" or assign it: the distance change, the minus-minute and plus-minute buttons, the typed-time watcher, the per-split pace nudge, and renderPreviewAndSplits, which takes the total from the splits only in CUSTOM mode. The list of selectable modes is also built from literals, and a label lookup that fails falls back to "UNIFORM". The same spellings appear in the PacePlan default and in MockPaceApi's two duration branches, which sum the splits and clamp them to 180..36000 only when the mode is CUSTOM. The verdict badges in the detail and benchmark edit screens switch on "FAST" and "SLOW". Anything else gets the on-target colours.

Nothing is broken today, but the coupling is fragile. The editor writes a mode string and MockPaceApi later reads it back by equality. A misspelling on either side would make a custom plan be saved with the typed target duration instead of the summed splits, and no compiler or lint check would catch it. The verdict `when` has the same risk because of its `else` fallback.

I'll add a shared PaceConstants object in the pace data package, next to PaceCalculator, with constants for the three strategy modes and for the FAST and SLOW verdicts. Then I'll route every literal through it. I'm choosing constants over an enum class on purpose. strategyMode is stored as a String on PacePlan, it is passed as a String to PaceCalculator.generateSplits and strategyLabel, and it probably gets persisted by the mock API. An enum would force changes to those signatures and to serialization, which goes beyond a cleanup. Constants keep the values byte-for-byte identical, so saved plans and any code I haven't converted still match. The constants need not be `const val` to work as branches in the verdict `when` expressions.

A few edge cases need care. The fallback in the label lookup must still yield UNIFORM. The CUSTOM-to-UNIFORM resets in the distance, minute-button and typed-time paths must keep calling SegmentFilters.select with the relabelled mode. The nudge path must still force CUSTOM before recomputing the target time. None of the clamps or ranges change: 3 min to 10 h on the buttons, 150..1200 s/km for split pace, and 180..36000 in the API. The ordered list of modes passed to SegmentFilters.bind keeps its order, so the picker shows the same chips.

Other places need changes too. The PacePlan default must use the constant. Both MockPaceApi branches, the create path and the update path, must switch over. The two applyVerdictStyle-style functions need the verdict constants and an import. PaceCalculator probably still has its own literals inside strategyLabel and generateSplits, and whatever produces the verdict strings probably does as well. I should check those and convert them too, or the single source of truth is only partial.

Tests should pin down the constant values themselves: UNIFORM, NEGATIVE and CUSTOM, and FAST and SLOW, so nobody renames them and orphans stored data. They should also check that a CUSTOM plan saved through MockPaceApi stores the clamped split sum, for example 120 s of splits stored as 180. And they should confirm that strategyLabel returns a distinct label for each of the three constants, since the picker maps labels back to modes.